AdLoader's accessors are being renamed: the bid value is now read through getPrice and the display name through getLoaderName. AdLoaderUtil still calls the old names in its ordering and its string form, so it no longer compiles. It needs to follow the new names and keep ordering loaders exactly as before.

AdLoaderUtil's compareTo sorts by the wrapped loader's value in descending order, since it compares o's value against this one's. Ties fall to the earlier time and then to identity hash codes, so two distinct wrappers compare as equal only when their identity hash codes collide. Its toString prints the loader's name and value, or "null" when the loader is missing. Both methods still call getEcpm and getSourceName. The other call sites are already moving to getPrice and getLoaderName, for example LoaderComparator and AdReporter.createLoader, so this class has to follow.

I only swap the accessor names and leave the comparison order, the tie-breaks and the null guard in toString alone. I do not add a fallback to the old names: the rename should be one clean cut. I am assuming getPrice returns the same quantity getEcpm did, which I still need to confirm in the loader implementations. A test should check descending order by price, the time tie-break, that distinct equal-priced wrappers with the same time fall back to identity hash codes, and the toString output.